The test helper that picks a language from the language dialog also drains the main looper after the tap. Tests then cannot act or check state between the tap and the work it queues. Callers should decide when that queued work runs.

Today chooseLanguage in Screens lays out the dialog's RecyclerView and idles the main looper so its rows exist. It then clicks the named row and idles the main looper a second time. That second idle runs everything the click posted before the test gets control back. That is probably a screen launch, a translation start, or posted Toast and onBackPressed runnables now that error handling goes through runOnUiThread. A test that wants to set something up after the tap, or observe the moment just after it, has no way in.

I am dropping only the final idle and keeping the one before the click, because findViewHolderForAdapterPosition needs the layout pass to have run. I am also documenting in the Javadoc that callers idle the looper themselves. Every existing caller that relied on the implicit idle probably needs an explicit shadowOf(Looper.getMainLooper()).idle() after the call, and I should check each one. A test should pin down that nothing the tap queued has run until the caller idles.